The recording repository cannot create, read back or finish recording jobs correctly against the app's database. It is built with a subtitle settings object and an unrelated client instead of the recording settings. Job creation calls the insert with arguments that do not match the stored query. Read-back swaps the programme title and channel name. The start padding takes the post-roll value. Updates and finishes use fields and queries that do not match the job table. Scheduled recordings should store the right programme, title, channel, paddings and target, and come back intact when read.

Today `RecordingRepository` takes a `ChannelHandler`, a `SubtitleDownloadLink` as its settings and a `FlagDispatchCall` client. The client is never used. The settings object does not describe recordings at all. `createJobLocked` takes a `ChannelFavouriteRow` and calls `database.queries.createRecordingJob` with snake_case named arguments such as `playlist_id`, `programme_uid` and `channel_name`. The query method on `DorbeZaQueries` is a Java method with positional camelCase parameters, so Kotlin named arguments cannot bind to it. Its order is playlistId, channelUid, programmeId, title, channelName, then start and stop, the two paddings, targetType and createdAt.

There are semantic faults as well. Both the start and end padding come from `postRollPaddingMillis`, so a padded job would never get its own start padding. The target is guessed from whether `destinationTreeUri` is blank. `mapJob` expects ruleId, channelName and title in that order. The `recordingJob` query hands the mapper its sixteen columns in table order, which has programmeId, then title, then channelName. A job read back would therefore have its title and channel name swapped, and a rule id where the programme id belongs. `updateJob` refers to `outputPath` and `message`, and `finishJob` calls `finishRecordingJob`. All of these need to match the job entity and the queries that actually exist.

The fix is to make the repository depend on what it really needs. The settings become `RecordingSettings`, and the dead client goes away. The channel parameter becomes a `RecordingSource`, which carries the playlistId, channelUid and name that the insert uses. Then I call `createRecordingJob` positionally, in exactly the query's order. The values are `programme.id` for the programme id, title before channel name, `defaultStartPaddingMillis` and `defaultEndPaddingMillis` when padded and 0L otherwise, and `settings.targetType.name` for the target. I prefer taking the target straight from settings over re-deriving it from a tree URI, because the settings already state it. I will reorder the mapper's parameters to programmeId, title, channelName so they line up with the columns.

`updateJob` should pass `job.outputUri` and `job.errorMessage`, which matches the `updateRecordingJob(status, outputUri, bytesWritten, errorMessage, id)` signature. `finishJob` should call `updateRecordingJobStatus(jobId, status.name, message)`. I still need to confirm that this query exists on the queries class with that argument order. The `recordingJob` query probably comes back as a raw query type whose `executeAsOneOrNull` yields an untyped value. To be safe I will cast the result to `RecordingJob?` in both `createJobLocked` and `getJob`.

Some edge cases need care. `programmeId` is nullable in the mapper, but the insert binds it with `bindLong`. I should check how a null programme id binds, even though this path always passes `programme.id`. `createRecordingJob` already runs its insert and its rowid read inside a transaction, so the id I read back belongs to the row I just inserted. The mutex still serialises concurrent creations. `force` is not used in the body of `createJobLocked`, so I leave it alone. Callers that build the repository with the old three arguments, or pass a favourite row, need updating wherever they construct it.

A test should build the repository over the real app database with a `RecordingSettings` of LOCAL target, 60000 ms start padding and 180000 ms end padding. It should insert a playlist, create a padded job for a known programme and read it back. Then it should assert status SCHEDULED, the title "Late News", the channel name "News 24", programme id 42, each padding separately, and the LOCAL target. Those checks pin down the column order, the padding source and the target. The test should then write output progress and finish the job, and confirm that the stored status and message follow.